The catalog's product type is called Product2. That name says nothing about what it is and suggests a leftover second version. Code that takes or stores a product across history, filters, analytics, callbacks and drawer items is harder to read because of it. The type needs a descriptive name that says it is a catalog product, and behaviour must stay the same.

Product2 is the base type for products in the catalog package. DefaultProduct extends it. The filters (NameFilter, TypeFilter, TypesFilter, FlagFilter) hold one, and so do GenericProductCollector, DictProduct and WordformPackage. Public interfaces such as ProductCallback, CatalogItemCallback and IvsListener pass it around, and classes in other packages store it as a field. HistoryDirectionClickListener, for example, keeps one as "settings". The "2" carries no meaning. I am renaming the type to CatalogProduct, which names what it is and where it lives. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. Every import, field, parameter, cast and generic argument has to move together, including spots in other packages like analytics ProductInfo, the branding drawer's LanguageItem and EditionInfo. Parameter names like product2 can stay for now. Nothing changes at runtime, so the test that counts is that the whole project compiles with no remaining reference to Product2. A grep over the project, including any reflection or string uses, is worth a look.